A sensor card showing a min/max reading crashes the sensor list when the stored value has an empty maximum part, such as a minimum followed by "&" and nothing after it. It should show the card with a blank maximum instead of crashing.

In the min/max branch the adapter splits data.getValue() on "&". It takes index 0 for the blue minimum and index 1 for the red maximum, then wraps both in font tags for Html.fromHtml. Java's split with no limit drops trailing empty strings, so "25&" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException while the row is bound. Passing a limit of -1 keeps the trailing empty element, so the maximum renders as an empty string and the card still draws.

I change only the maximum lookup. Index 0 exists whenever the minimum part is not empty, so the minimum split can stay as it is. A value with no "&" at all would still have only one element, and that case needs a separate look. Tests should bind a row with "25&" and check there is no exception and the maximum is empty. A normal "10&25" should still show both numbers.